The search screen's code is hard to read because several names say the wrong thing. The text field on SearchResult is called "context", which looks like an Android Context, and the adapter already uses mContext nearby. The string passed to MediaObjectWarpper as its key is held in a local called "value". A few locals exist only to be used once on the next line. I want these names to say what they hold and the one-use locals folded in, with no change in behaviour, so later edits here are less error-prone. Related screens deserve the same tidy-up.

SearchActivity has three small readability problems. When it builds a MediaObjectWarpper from a picked file, it computes the string form of path.hashCode() and stores it in a local named value, even though that string is the key passed as the first argument. The comment above it already calls it "the key", so the name contradicts both. In showSearchType I keep a LayoutInflater in a local only to call inflate once. In onTextChanged I copy s.toString() into search_keyword only to check it with TextUtils.isEmpty.

The bigger one is the public field context on the inner SearchResult class. It holds the suggestion text, which both constructors set and the adapter reads for setText and for the toast. In that same adapter, mContext is a real Context, passed as mContext.getApplicationContext() in that very toast call. Two things called context meaning different things on one line is an easy trap, so I am renaming the field to content. A local rename or inlining only touches this file. The field is public, though, so any other code that reads SearchResult.context still needs a look. The compiler will flag anything I miss.

I am choosing plain renames over something bigger, like getters for the text or a new shape for SearchResult. The goal is readability with no change in behaviour, and getters would spread the change further than it needs to go. For the same reason the key is still built the same way. The note that different paths can share a hash stays as it is. Reworking how the key is made is a separate question from naming it. Inlining the inflater and the keyword is safe because each is used exactly once and has no side effects that depend on ordering. The same kind of tidy-up fits the related screens too: one-use locals folded in, misleading names like fouceTv and STATUS renamed to say what they hold, and the CLOSED constant used in place of the literal 1.

Since nothing should behave differently, a test should pin down what already happens. A SearchResult built with a string and type reports that type and exposes the same string. A suggest row shows that text, and tapping a recycled row toasts its current entry. Typing non-empty text with the "视频" type selected still sets every entry to TYPE_POP_VIDEO. The key given to MediaObjectWarpper still equals the string form of the path's hashCode.